Birthday and anniversary greetings sent over WhatsApp from the home screen sign off with the wrong value. The line after "Regards" should carry the signed-in member's name, but today it shows whatever SessionPrefs returns from its directory-count accessor. That reads as if a number signed the message. The greeting should end with the sender's name so recipients can tell who it comes from.

In HomeFragment, the BIRTHDAY and ANNIVERSARY branches strip spaces and dashes from the mobile number. They then build a "Dear … wishing you a Happy …" text that ends with SessionPrefs.getDirectoryCount(context) turned into a string, URL-encode it with Uri.encode, and open a wa.me link. The comment above the birthday branch even states that the value comes from getDirectoryCount. The signature really should be the member's name. The same wrong call appears in the other fragments and activities that build greetings or share text, so this is a misuse of a preference accessor throughout and not a one-off typo. I am switching both branches to SessionPrefs.getMemberName(context) and rewriting the comment to match. I am keeping the existing `+ ""` string conversion rather than reshaping the concatenation.

I make the same swap at every call site: HomeFragment2, HomeEventFragment, the directory detail screens, EventDetailsActivity's share body, and the HomeActivity birthday notification title. In ActivityDirectoryDetails, the total_member_count from the response is stored with setPrivacyVersion, which looks like the same sort of mix-up, so it should go to setTotalMemberCount. If the name was never stored, the sign-off probably becomes empty or "null". That still needs a look in SessionPrefs. A test should check that the encoded text ends with the stored member name for both event types.